On a variant's detail screen in the inventory list, the rows under "Bill of Materials" do not show the variant's bills. They are filled from the variant's child variants instead. Each row should show the bill's own name and code, so that someone checking a variant can see which bill of materials it uses.

Today, for the variant detail screen, `InventoryDetailAdapter` casts each item to `LoyaltyCard` and reads its `getOwner()` product. The name comes from `getNonNullName()`, and the code comes from the SKU and code joined by `AppUtils.concatThree`. A null owner leaves both blank. The class comment says the same thing: the rows are child variants. That is the wrong model for a bills-of-materials section. The screen needs the bill's own title and description, not a linked product's fields.

I'll cast the item to `Label2` and set the name and code from `getTitle()` and `getDescription()`. The quantity stays empty. The inventory-request branch is untouched. I also need to update the class comment. Whatever fills `items` for the variant screen probably has to supply `Label2` bills now, and I still need to check that caller, because a leftover `LoyaltyCard` would throw a ClassCastException. Those accessors might return null, which would need a look. `InventoryDetailTest` should lay out the recycler view and assert that the row with code "BOM-KSR" shows the name "Kopi Susu Regular".